The cart enter/exit transition no longer compiles against the current Compose animation library, because the top-level `using` import we rely on does not resolve anymore. The cart content transition needs to build again and keep its slide/fade and size-animation behaviour unchanged.

Right now cartEnterExitTransition builds a ContentTransform by combining enterTransition and exitTransition with togetherWith, then attaching a SizeTransform through the infix `using`, imported from androidx.compose.animation. That `using` probably now exists only as a member of the AnimatedContentTransitionScope, so the top-level import fails and the return expression no longer resolves. The function already receives `scope`, which it passes to cartOffsetSpec, and that is probably the transition scope. The smallest fix is to drop the import and evaluate the same expression inside with(scope), so `using` resolves as the member.

I prefer this over building a ContentTransform through its constructor, because the infix form keeps the code shape and its meaning the same. The SizeTransform lambda still forwards scope, initialSize and targetSize to cartOffsetSpec. Any other call sites of the top-level `using`, and the dependency version itself, probably need the same treatment and still need a look. A test should confirm that the cart transition still slides, fades and animates size with the spec from cartOffsetSpec.